BackgroundOutline reads its alpha through a hand-kept table of attribute arrays and indices in AppKeyInfo. That table has to be kept in step with the declared styleable by hand. The outline alpha should come from the app's generated resources, like the card drawables and preferences that are moving off these tables too.

Today BackgroundOutline calls obtainStyledAttributes with defStyleAttr and the array AppKeyInfo.BACKGROUND_OUTLINE_ATTRS. It then reads its float at index AppKeyInfo.BACKGROUND_OUTLINE_ALPHA, defaulting to 1f. Because the array and the index are kept separately by hand, they can drift from the real styleable declaration without any build error. CardStateDrawable and CardDrawable have the same issue and are being switched to com.miui.cloudservice.R at the same time. So I'll import that R here and use R.styleable.BackgroundOutline with R.styleable.BackgroundOutline_android_alpha, which aapt generates.

This assumes a BackgroundOutline declare-styleable holding android:alpha exists in the app's resources. I still need to confirm that. Once no caller uses the AppKeyInfo constants, they can probably go. The 1f default, the defStyleAttr lookup and the recycle stay as they are. A test should check that a style setting android:alpha comes through as mAlpha, and that mAlpha falls back to 1 when the style doesn't set it.